When a topic notification arrives with updated documents, the placeholder list gives every listed document the same status, the one belonging to the first document of the first group. Documents whose statuses differ end up shown incorrectly. Each placeholder item should show its own document's status from the notification, so the list matches what the server reported.

Right now the notification handler flattens all document groups from data.getDocuments() into one list of ids. It then reads a single status from the first element of the first group and calls mPlaceholderDataAdapter.updateItem(ids, status) once. That is why mixed statuses collapse into one value. Another consequence is that an empty map or an empty first group throws out of findFirst().get() or get(0). The surrounding catch only logs that, so the adapter never gets updated.

I'm keeping the adapter's updateItem(List, String) signature. I'll stream the flattened documents and call it once per document, passing a singleton list of that document's id with that document's own status. The other option is to build a map of status to ids and call once per status. That would mean fewer adapter calls, but it adds grouping code for a small gain, and it is probably not worth it unless updateItem does heavy refresh work. That needs a look. One side effect of the new approach: empty groups or an empty map now just update nothing instead of throwing. The Document import is no longer needed. Collections has to be imported if it isn't already, and Collectors may become unused and should be checked. A test should send a notification with several documents carrying different statuses, across more than one group, and check that each item ends up with its own status. It should also check that an empty documents map leaves the adapter untouched without error.